When I pick a shop from the dashboard's shop list, the list should close and both the dashboard's summary page and its flow-quality page should reload for that shop, with the title updated. Today that pick does not reliably close the list, so the dashboard stays covered.

Right now a tap in ShopChoiceAdapter builds a new OverviewPresenter whose view is the fragment, and calls hidingChoiceShopLayout on it. It then posts RefreshNowEvent and asks the presenter for the overview data of the picked shop's id. hidingChoiceShopLayout acts through that fragment, so it probably hides only the fragment's own choice layout, not the dashboard's list the user tapped in. The summary page is being moved to listen for RefreshNowEvent, so both tile picks and list picks should reload it.

GoneEvent is already imported by the quality fragment and the overview fragment, and one of their handlers probably hides the choice layout. So I'll also post GoneEvent from the adapter, right after RefreshNowEvent. That saves the adapter from reaching into the activity's views, though I still need to check that something really handles GoneEvent this way.

A test should pick 二号店 with the tiles and then go back to 一号店 through the dashboard's shop list. It should check that the list closes, that the title reads 一号店, and that the summary figures match the first ones again.